The order list, cart, footprint, discovery grid, product row and profile screens load images through an unclear wrapper (`b_2.aJ(...).bT(...).dW(...).dX(...)`). Nobody can tell what these calls do. They should use plain Glide, with the same placeholder and error drawables, so the code is readable and maintainable.

In the order adapter, the trade thumbnail loads through a fully qualified `me.jessyan.art.http.imageloader.glide.b_2.aJ(context)`. The chain passes the URL to `bT`, then `default_pic` to both `dW` and `dX`, and ends with `.into(imageView)`. By the order of arguments, `bT` is load, `dW` is the placeholder and `dX` is the error image. The single-letter names hide this, and the chain goes through a wrapper class whose purpose is unclear. Changing to `Glide.with(context).load(...).placeholder(...).error(...).into(...)` says the same thing in the library's public API. I keep `default_pic` for both the placeholder and the error image, as it is now.

This file uses the fully qualified name instead of an import, so the only import I need is `com.bumptech.glide.Glide`. The same pattern appears in several other files, and the drawables differ between call sites. The cart uses `headportrait` for its error image and the profile fragment uses it for both, so each call site needs its own mapping. `PicFindAdapter` calls `b_2.m(activity)` rather than `aJ`, which probably also maps to `Glide.with`. Once nothing uses `b_2`, its imports can go. A check should confirm that each screen still shows its placeholder while loading and its error drawable when a URL fails.